When the welcome page color setting changes while a welcome page is hidden, that page never picks up the new color. Once it is shown again it still has the old foreground. Hidden pages should get the updated color too, so every welcome page looks consistent when displayed.

The settings listener in WelcomePage is registered on the Display, which outlives the composite. Right now it skips everything unless _welcomePageComposite is both not disposed and visible. That means a hidden page never calls setForeground with getUIResources().getWelcomePageColor(). When the page becomes visible later, nothing reapplies the color, so it keeps the stale one. The visibility check was probably meant to avoid pointless repaints, but it also blocks the state update.

I'll split the two concerns. The disposal check still guards everything, because touching a disposed widget from a Display-level listener fails. Within that guard I always set the foreground, and I only call redraw when isVisible() is true. A hidden page will paint with the stored color once it is shown, so redrawing it now adds nothing. A test should change the setting while the composite is hidden, then show it and check that its foreground matches the new welcome page color. It should also confirm that a disposed composite is never touched.